The promoted-app dialog on the splash/home screen has a problem with its store link. When the user taps the ad image or the install button, the handler looks up the entry again at that moment. It uses the stored random index on the shared static ads list, and that list may have been rebuilt while the dialog was showing. The tap can then open the wrong app's store page or fail outright. Taps should always open the store page of the app the dialog is displaying. Separately, this screen and the other ad-showing screens leave their listener on the shared interstitial after they are destroyed. That listener keeps each destroyed screen alive, so each should release it on teardown.

The dialog is filled in two places. In each, `tv_app_name` gets `adslist.get(rnandomNumber).name` right away. The two click handlers, one on `iv_ad_image` and one on the later button, each call `adslist.get(rnandomNumber).playurl` only when they fire. The existing comment already says that those handlers look the entry up again at click time on a shared static list that `LoadData` may have rebuilt since. So the name shown and the URL opened come from two different reads of a list that can change in between. If the list shrinks, the lookup can go out of range. If it is reordered, the user sees one app and is sent to another.

My fix is to read `playurl` once, next to the name, into a final local, and have all four handlers parse that local. One option would be to copy the whole list. Another would be to stop `LoadData` from replacing it while a dialog is up. Both are heavier and touch code shared by other callers. The handlers only need one string, and a final local is captured by the anonymous listeners without any trouble. The name and the URL then come from the same moment, which is what the user expects. I'll rewrite the comment so it describes the new behaviour instead of the hazard.

One edge case is that the capture happens when the dialog is built. If the list is refreshed with a newer URL for the same app, the dialog still opens the old one. I think that is acceptable, since it matches what is on screen. Capturing also doesn't guard against the list already being inconsistent when the dialog is built. The name read would fail just the same there, so nothing gets worse.

The second problem is the interstitial. `TattooMyPhotoApplication.singleton.mInterstitialAdfb` lives for the whole process. Screens probably set anonymous listeners on it that refer back to themselves. A destroyed activity therefore stays reachable until some other screen replaces the listener. In this screen's `onDestroy`, right after removing `adsListener` from the `data_mbcp` reference, I'll null-check the interstitial and set its listener to null. There is a tradeoff here. If a newer screen has already installed its own listener, clearing it drops that one too. I should check whether screens set their listener again when they show the ad. If they don't, the newer screen can lose its ad callbacks.

Other screens need the same treatment. That means `SelectDrawTattooActivity`, `BeardStyleActivity` (which goes through `getInstance()`), `SelectShapeActivity`, `TattooIdeasActivity` and `CollectionActivity`. `FullScreenIdeaActivity` has no `onDestroy` yet, so it needs one that calls super. Some of these screens also hold other references that outlive them. `SelectShapeActivity` and `TattooIdeasActivity` have progress dialogs that can still be showing, and they have a static `activity` field. `CollectionActivity` has a static `activity` and `tv_title`. In each case I clear the static only when it still points at this instance or its view, so a newer instance keeps its own. `CollectionActivity` should bind `tv_title` again in `onResume`, because a later instance's teardown may have cleared it. I'll update its field comment to match.

A test should cover the link. Open the dialog, replace or reorder `adslist` with different entries, then tap both the image and the button. The launched intent's data should equal the original entry's `playurl`, and nothing should throw if the list shrank below the index. For the leak, destroy each screen and check that the interstitial's listener is cleared and the activity can be garbage-collected. For `CollectionActivity`, a second instance's `tv_title` should survive the first one's destruction and be bound after resume.